Sites that were never deleted sometimes show up in the deleted-sites list and get wiped when deleted sites are cleared. This happens when their deletion timestamp is stored as an empty string rather than null. Only sites with a real deletion timestamp should count as deleted, so that live local data is not lost.

In SiteDao, getDeletedSites and clearDeletedSites both treat a site as deleted whenever deleted_at IS NOT NULL. Some rows probably arrive with deleted_at set to an empty string, perhaps from a sync payload or a default value. Those rows pass the null check, so the app lists them as deleted and clearDeletedSites removes them from the site table. I tighten both queries so a row must also have deleted_at <> ''. I keep the explicit IS NOT NULL rather than relying on SQL's null comparison semantics, because it makes the intent obvious to readers. The two queries have to stay in step, or the list of deleted sites and the rows actually cleared would drift apart.

Normalizing empty strings to null at write time would also work. It would mean touching insert paths and possibly migrating existing rows, so the query-level guard is the smaller fix and also covers data already stored. Whitespace-only values would still match as deleted. That is probably not a real case, but it is worth a look. A DAO test should insert sites with deleted_at null, empty and a real timestamp. It should then assert that only the timestamped site is returned and removed, and that the other two remain.